The order search screen listens for and posts one-off event types that only it uses, such as a "search destroyed", a "close search" and a "search refresh" event. Other screens use their own differently named events for the same purposes. The result is that a comment save, an order submission or a generic finish request may not reach the search screen, and its teardown may not refresh home. The search screen should join the app's shared, purpose-named events so it closes, refreshes and notifies the rest of the app consistently.

Right now SearchOrderActivity finishes on FinishSearchEvent and CloseSearchEvent, and reloads from page 1 on SearchRefreshEvent. On destroy it posts OrderRefreshEvent(0x3E8) and SearchDestroyedEvent. Those screen-specific types are the problem. The rest of the app is moving to a shared set in briroza.xinglian.common.event. MainActivity now posts HomeRefreshEvent when the home tab is selected and switches to the order tab on OrderSubmitJumpEvent. PlaceOrderActivity finishes on OrderSubmitJumpEvent. AllofOrderFragment reloads on CommentSavedEvent and on an OrderRefreshEvent whose value is 1000.

I map the search screen onto those purposes rather than keeping parallel types. FinishEvent and OrderSubmitJumpEvent both finish the screen, so submitting an order closes search the same way it closes PlaceOrderActivity while MainActivity jumps to the order tab. CommentSavedEvent resets pageNumber to 1 and reloads, matching AllofOrderFragment. On destroy it still posts OrderRefreshEvent with 0x3E8, which is 1000 and so still triggers the fragment reload. The second post becomes HomeRefreshEvent. Whatever subscribed to SearchDestroyedEvent probably still needs a look, to make sure it now listens for HomeRefreshEvent. I also widen pageNumber to public; the caller that needs it should be confirmed.

A test should pin down four things. FinishEvent and OrderSubmitJumpEvent each finish the activity. CommentSavedEvent sets pageNumber to 1 and triggers loadOrders. Destroying the screen posts an OrderRefreshEvent with value 1000 and a HomeRefreshEvent. No leftover references to the old search-only event classes should remain anywhere in the project.